In withFrontendFusApis, the two nested calls to withFus are written with the fully qualified name fleet.reporting.fus.impl.withFus. This is noisy and harder to read than the rest of the file. The calls should use the plain function name without changing what they do.

Right now withFrontendFusApis calls fleet.reporting.fus.impl.withFus twice, spelling out the whole package each time. The outer call creates mainFusApi with FusApiKind.Main, and the inner call sits inside its lambda. Both calls pass the same reportingEnabled, config, dataProvider and validationRuleProducer. The qualified form is probably left over from a time when the name clashed or wasn't imported. The import list already uses the same style for things like fleet.reporting.shared.tracing.spannedScope, so adding an import for withFus fits the file. I'd rather do that than keep the qualification.

Before I change anything, I need to confirm that no other withFus is visible in this file, whether a local function or another import. If one exists, the plain name could resolve to the wrong overload. This is purely a source tidy-up with no change in behaviour. Existing tests that go through withFrontendFusApis should keep passing, and it should still compile cleanly.